The product list content wrapper declares its paging state and composer using unclear short type names, which makes it hard to read or maintain. It should use the real Compose and Paging types, matching the neighbouring post-list classes, so the code stays understandable, with no change in behaviour.

Today ProductListContentWrapper keeps its stateHolder as o4.a_2<PostItem> and, in invoke, casts p1 to s0.j_2 before handing everything to AMSProductListComposeView.productListContent. These are the paging items and the composer, but nothing in the names says so. I will type stateHolder as LazyPagingItems<PostItem>, cast p1 to Composer, and import both. I could add typealiases instead, but that keeps the indirection. NetworkStateCheck, ComposableEmptyHolder and ProductListComposable are getting the same renaming, so using the library types directly keeps all of them consistent.

Behaviour should not change. The p2 as Int cast stays, and a wrong argument type still throws a ClassCastException. The per-item flags and the call into productListContent pass through as they do now. Any code that builds this wrapper must now pass a LazyPagingItems<PostItem>, so I still need to check those constructor call sites. For testing, the module must compile, and the product list should render and refresh the same way it does now.